The organiser screen crashes for organisers with no reviews yet. The rating breakdown, shown both in the header and in the reviews section, turns each star level's count into a percentage of the total. When the review counts arrive with a total of zero, drawing those bars takes the activity down. The awards header also crashes when the featured award's position isn't one the app knows about. Both cases should render calmly: empty bars when there are no reviews, and a blank position label when the position is unknown. The rest of the screen should still show.

Each of the five progress bars, in the header block and in the reviews block, gets its value from `starN.toFloat() / total`, multiplied by 100 and passed to `roundToInt()`. Because the numerator is a Float, dividing by a zero total does not throw an arithmetic exception. It yields NaN when the star count is also zero, and infinity otherwise. Kotlin's `roundToInt()` throws on NaN, so an organiser whose `counts` object exists but whose totals are all zero crashes the activity as soon as the header or reviews section binds. The reviews section only guards on `counts != null`, which does not help here.

The simplest fix is to keep the float division and never let the divisor fall below one. I'll use `total.coerceAtLeast(1)` in all ten expressions. With a zero total and zero star counts, each bar becomes 0, which is exactly the empty state I want. I considered wrapping the whole block in a `total > 0` check and resetting the bars to 0 in an else branch. That duplicates ten assignments across two places, and it would skip the `textview_..._rating_total` text, which should still read the zero-count plural. Coercing the divisor keeps each line's shape and leaves the total text untouched. The only change there is that `getQuantityString` now gets a zero, which it handles.

There is one edge case to keep honest about. If the backend ever sent a nonzero star count with a zero total, the coerced divisor would produce `starN * 100`. That is finite and no longer crashes, but it would overshoot the bar's range. I'm not defending that as correct. It is inconsistent data, and I'd expect the progress bar to clamp to its max, though how the bar handles it still needs a look. Negative totals would likewise be treated as one. The fix's job is to stop the crash on the legitimate zero-review case.

The awards header has a separate crash. It calls `getString(position?.stringId ?: 0)`, and 0 is never a valid resource id, so a null `position` throws a resource-not-found exception instead of showing anything. The background tint on the line above already falls back to `AwardOrganiser.Position.WINNER.backgroundColorId`. I could mirror that and show the winner string, but labelling an unknown position as "winner" would state something false. So I'll branch explicitly: use `getString(position.stringId)` when `position` is non-null and an empty string otherwise. Smart casting makes the non-null access clean. The year text stays as it is.

Nothing else in the file needs to move, since the same expressions are changed in both places that draw the bars. It is still worth checking how `position` gets resolved from the API value. If an unmapped value becomes null, this blank label is the visible outcome, and that mapping may deserve its own handling later.

Tests should pin down three things. First, an organiser with non-null counts and a total of zero (all stars zero) renders without throwing, with every bar at 0 in both the header and the reviews section, and the total text uses the zero quantity. Second, the original example still holds: star1 = 3 with total = 12 yields 25, so normal percentages are unchanged. Third, a featured award with a null position binds without throwing and leaves the position text empty while the year text still renders.